The organize-jobs test suite leaves two user-facing flows untested. The first is the category tab as the main screen shows it in the category-tab style: adding a category (including the duplicate-name toast), opening a category's note list, sorting it by name, and selecting and deleting notes there. The second is setting a reminder from the note editor: picking a time, granting calendar permission when asked, and having the reminder saved on the note and written to the device calendar as an event with an alert. Regressions in either flow would go unnoticed today, so both need end-to-end coverage.

The existing tests already cover folder management through the main screen and a reminders listing, using helpers such as main(), note(), enterName(), folderNames(), tap(), click(), confirm(), toast() and next(). What is missing is the category-tab presentation, where CategoryFragment sits in fl_container. The per-category note list screen, CategoryListNoteActivity, is also untested, and so is the editor's reminder path into the system calendar.

For the category tab, I put a CategoryFragment into R.id.fl_container with commitNow. That reproduces what MainActivity shows in that style without depending on how the style gets switched. I seed two notes in folder 2 and push Books' modify date back by a minute, so the default order puts Groceries first and a name-ascending sort visibly flips it. From btn_add_category, entering "Work" should raise the category_exist toast. Entering "Trips" should extend the folder list to All, Personal, Work, Trips and show Trips in the tab. The expected folder list tells me Personal and Work probably already exist in the seeded data. Tapping Personal should open CategoryListNoteActivity. I find its list with a small recursive recycler() helper that returns the first RecyclerView under fl_container, because the list lives in a hosted fragment and I would rather not depend on its id.

On that screen, the more menu (imageCommonRight), then sort, sort_name_asc and confirm_button should store "noteName asc" under KEY_SORT_ORDER and put Books at position 0. Selection mode should make selectContainer visible. Deleting with nothing selected should show the no_select_notes toast, which is an edge case worth pinning down. After tapping Groceries, checkTitle should start with "1". Deleting and confirming should set the note's status to 1, shrink the adapter to one item and hide selectContainer again.

For the reminder, Robolectric has no calendar provider, so I register a small ContentProvider under CalendarContract.AUTHORITY. Its query always returns one calendar row with _ID 7. Its insert records values into an events list when the uri is Events.CONTENT_URI, and into an alerts list otherwise. Both lists are cleared in onCreate so the test starts clean. This is simpler than mocking ContentResolver and exercises the real insert calls the app makes. To set the time I open imgEditTime, then time_row, and set a default value of 21:30 on the TimeWheelLayout through the wheel library's time value class c_2, whose name is unclear but which exposes setHour and setMinute. After ok_text, time_text should read "21:30".

The permission edge matters. Saving without WRITE_CALENDAR and READ_CALENDAR must not store remindTime, so it stays 0. Next I grant both permissions on the application shadow and call onRequestPermissionsResult with request code 16781568. That value is what the permission request appears to use, and I still need to confirm it against the editor's code. After idling, the note's remindTime should land at 21:30 local time and match editor.remindTime, and the toast should be calendar_create_success. The test should also check exactly one event whose DTSTART equals remindTime, whose TITLE is "Welcome" and whose HAS_ALARM is 1. The alert row should have MINUTES 0 and METHOD_ALERT.

Several imports come with this work: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, TextView, ViewGroup, Robolectric, shadowOf, Calendar, CategoryFragment and the wheel picker classes. No production code changes. Both tests run on the shared AppTestBase fixtures.